The listener interface behind the coupon banner's item clicks is named `CountListener`. That name doesn't follow the "On…Listener" convention and doesn't say what it is for. It should be renamed `OnCountListener` everywhere it is used, with no change in behaviour. Callers register through the banner's `setItemClickListener`, so they will see the new type name.

Right now `CouponsBannerHolder` imports `unnamed.CountListener` and implements it. `CouponsBanner` keeps an `itemClickListener` field of that type and takes it in `setItemClickListener`. The interface itself isn't changing shape, only its name. So the work is a mechanical rename: the holder's import and its `implements` clause, plus the banner's field, setter parameter and javadoc. In the same pass the banner's scroller helper goes from `FixedSpeedScroller` to `PagerScroller`. It is still injected into the ViewPager's `mScroller` by reflection and still gets `scrollDuration`, so page-switch timing should stay the same.

I considered keeping the old name as a deprecated alias instead. I'd rather rename cleanly, because a leftover alias would keep two names alive for one concept. Any other implementers or callers of the old interface probably need the same update, so I'll search the project for remaining references. Nothing here should change runtime behaviour. The check is that everything compiles and banner item clicks still reach the registered listener.